The logic that toggles the light-status-bar flag exists twice: once in the base activity and once in the base fragment, which works on its host activity's window. Any fix or tweak to how status bar icons are set must be made in both places. One shared implementation is wanted so both stay in sync.

Right now BaseCommonActivity.setStatusBar(boolean) reads the decor view of its own window, ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `dark`, and writes the flags back. BaseCommonFragment.setStatusBar(boolean) repeats the same lines word for word, with only the window changed to activity.getWindow(). The only real difference between the two is which Window they act on, so I'll take the body out into a static helper that takes a Window and a boolean. The activity method passes getWindow() to it, and the fragment calls it with its host activity's window.

I'm leaving the helper package-private instead of public. The fragment appears to be in the same base package, so the shared logic doesn't need to become part of the library's public API. Both protected setStatusBar(boolean) signatures stay as they are, so subclasses that override or call them are unaffected. A test should check that `dark` true sets the light flag, false clears it, and any other system UI flags already on the decor view are left untouched.